Screens that show a rating as an emoji have no shared way to turn a score into its drawable. Ratings run from 1 to 10, and 11 marks a bookmark. Out-of-range values must still show a sensible emoji, so every screen maps ratings the same way.

The Utils object holds shared helpers, such as the category rate dialog list and the tagged-user id mapper. It has nothing that maps a numeric rating to its emoji drawable, so any screen that needs this probably repeats its own when-block or array lookup. The scale is 1 to 10, with 11 used as a bookmark marker that shows R.drawable.ic_bookmark. I want one function, getEmojiId(rating: Int), that returns the drawable resource id.

I check for 11 first, then index a private intArrayOf of emoji_rating_1 through emoji_rating_10. A fixed array indexed by rating-1 is shorter and harder to misorder than a ten-branch when. Any other value, such as 0, a negative, or 12, is coerceIn'd to 1..10, so it clamps to the nearest end and never throws an index exception. Existing copies of this mapping in callers still need a look so they can be switched over. A test should check that 1 maps to emoji_rating_1, 10 to emoji_rating_10, 11 to ic_bookmark, 0 to emoji_rating_1, and 12 to emoji_rating_10.